The moon-curve drawing code sizes its point lists through a project-local collections helper, `IterablesKt.collectionSizeOrDefault`. The standard Kotlin library already provides this same helper. We want this file, and the other drawing and screen code that uses local copies of standard collection, range and I/O utilities, to rely on the standard library. That gives one consistent source for these helpers and less duplicated code to keep in sync.

In `MoonCurveLambda`, the helper is called twice to size two `ArrayList`s, each with a default of 10. The first list is built from `pageData.moodPoints` and holds `Pair`s of an `Offset` and a mood value. The second list is built from those pairs and holds just the offsets. The helper is only a capacity hint, so `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is a drop-in replacement, used with the same default of 10. The list contents and the way offsets are computed stay as they are. I'm swapping the import and the two call sites rather than writing a local wrapper, because the aim is to stop depending on the local helper package at all.

The sibling `PageDrawLambda` needs the identical change. Other files also move their list, range, map and stream helpers to the standard `kotlin.collections`, `kotlin.ranges` and `kotlin.io` equivalents. I still need to check that nothing else imports `collections.IterablesKt` before that class can be dropped. A test should pin down that the moon curve renders the same points, in the same order, for both an empty and a non-empty `moodPoints` list.